The ad settings view holders, starting with the check-result row, never look up their child views. Their title, subtitle, link and icon fields stay null, so binding any row fails or shows nothing. Each holder should find its views when it is constructed.

Right now AdsCheckViewHolder's constructor only calls super(view). The fields title, subtitle, primaryLink, secondaryLink, iconContainer and icon are declared but never assigned, so whatever binds this holder or handles its clicks dereferences null. The fix is to resolve each field with findViewById against the R.id.ads_check_* ids when the holder is built, which means importing com.lanvedor.w5b.R. Doing it once in the constructor matches the usual RecyclerView pattern and saves lookups on every bind. That is better than making the bind code look views up each time. It is also better than pushing the lookup into AdSettingsViewHolder, since every subclass looks up different ids.

The same gap exists in the other holders, and they all need the matching lookups. AdsCaptionViewHolder and AdsToggleViewHolder also need their StateHolder and PreviewImageLoader passed in through the constructor, so the code that creates them probably needs a look. The layout has to carry these ids. A test should inflate each row layout, build its holder, and assert that every field is non-null.